The test suites still carry internal journey codes like J3–J10 in their class comments and test data strings ("j9-", "j4 comment"). These labels mean nothing to someone reading the tests. Reword the comments and data so they describe the features in plain terms.

The NavigationTest class comment lists its coverage as "J6 categories, J7 districts, J9 change hometown, J10 the breaking-news dialog". The hometown test builds its fake ANDROID_ID as "j9-" plus a random UUID. DetailAndVideoTest does the same thing: its header refers to J3/J4/J5, and its comment strings begin with "j4". Those codes only make sense alongside some outside list of journeys. I want the comments to name the features directly, so I'll drop the codes and keep the wording: categories, districts, change hometown, breaking-news dialog; article page, comments, related news.

The string prefixes only tag the data, and the random UUID is what keeps each one unique. So "hometown-", "comment " and "phone only " are enough. None of this should change what the tests do. I still need to check that no assertion or backend lookup matches on the old "j9"/"j4" prefixes, and the other test files probably need the same sweep.